The Util class still uses raw collection types for its message queue, its terms-of-service listener lists, and the local list in the favorites-seeding helper. Every read from these collections needs a manual cast, and the compiler reports unchecked warnings because nothing stops a wrong element type from being added. I want these collections to carry their element types, so the casts go away and the compiler checks what goes in and comes out. Behavior must not change: message dispatch order, listener invocation, and favorite selection should work exactly as they do now.

Today messageQueue is a raw ArrayList, and acceptListeners and declineListeners are raw Lists. The helper that seeds favorites builds a raw List from setManager.getNodes().values(). Because of that, every place that takes an element out has to cast it back. There are several spots that call sendMessage((Message) messageQueue.remove(0)). The terms-of-service accept and decline loops cast each get(i) to DialogInterface.OnClickListener. The favorites loop casts list.get(...) to Node before it calls getId(). These casts are noise, and they hide the real contract. A wrong element would only surface as a ClassCastException at runtime, not as a compile error.

The fix is to declare the element types where the fields and the local are declared. That means ArrayList<Message> for the queue, List<DialogInterface.OnClickListener> for both listener lists, and List<Node> for the local list. Each construction site changes to use the diamond, so the lazy initialisation in showTermsOfService becomes new ArrayList<>() for each list, and the node list becomes new ArrayList<>(values). Once the types are in place, every cast at a read site is redundant and I drop it.

I considered two alternatives. One is to keep the raw types and add @SuppressWarnings. That silences the compiler but keeps every cast and leaves the real problem in place. The other is to wrap the queue in a dedicated class. That adds structure the code doesn't need, and the goal here is only type information.

I need to check a few things about the element types. The values of setManager.getNodes() have to really be Node, or at least a subtype of it. If the map's value type is something else, the List<Node> initialisation won't compile. That still needs a look when I build. The same goes for every place that adds to messageQueue. They should all add Message instances, which fits the existing casts. Any add call for the listener lists that passes something other than an OnClickListener would now fail to compile. That failure is what I want, since it exposes a latent bug. I'll rely on the compiler for the sites not covered here.

There is one small related cleanup. In the dialog-queueing method, data.putInt("protocolId", (int) protocolId) casts an Integer that has already been checked for null. Auto-unboxing does the same thing, so the cast can go. The null check stays, so unboxing can't throw. Removing the cast doesn't change behavior.

Nothing else in the class should need to change, because generics are erased and the runtime behavior is the same. A few points are worth confirming. Messages are still removed from index 0, so the queue stays FIFO. Listeners are still iterated by index and null-checked. The favorites loop still uses the same seeded Random and the same draw sequence, so the same set still gets the same picks. For tests, I'd pin down three things. Queued messages are dispatched in insertion order once the pending one clears. Both accept and decline listeners registered across repeated showTermsOfService calls all fire. Seeding favorites for a given set id yields the same node ids as before. Above all, the build should come out with no remaining unchecked warnings in this class.